MapSettings exposes eleven static aliases that all return the same LayerProvider lookup, and callers use them inconsistently. This makes the code harder to read and search. Every caller should obtain the provider through the single getSpecifics entry point, and the redundant aliases should be dropped.

Today MapSettings has getSpecifics plus eleven one-line static wrappers: getLayerProvider, layerProvider, getInstance, get, from, of, cached, initialize, getMapAppSpecifics, getLayer and getConfig. Each simply returns getSpecifics(ctx). The names suggest different behaviour where there is none. "initialize" and "cached" especially imply side effects that do not exist. The result is callers spread across getInstance, getLayerProvider and getMapAppSpecifics for one lookup. I keep getSpecifics as the one name rather than promoting an alias, since it is the method that actually does the work.

Deleting the wrappers breaks every caller, so each call site needs to switch to getSpecifics. That includes the view models, dialogs, start activity, AppUtils, RatingForwardActivity and CoordFormatManager. CoordFormatManager imports MapSettings under the alias LayerProviderFactory, and I drop that alias so the name stays searchable. I also drop RatingForwardActivity's ErrorLogger alias in the same cleanup. Other files probably call the removed names too, so I still need to search the whole project for each of them. There is no behaviour change, so the test is that the project compiles and that providers still resolve the same instance.